On the deposit screen, a user can look up a car by its number and then change the number before submitting. The order still goes through for a car that was never looked up. Separately, an order that is already past payment still shows a pay button in the deposit list. Submitting should be refused until the current number has been looked up. Rows past payment should offer no button.

The deposit form lets the user enter a number in et_bianhao, look it up, and fill tv_chejiahao and tv_name from the result. Pressing tv_next then creates the order. As far as I can tell, tv_next only checks that a lookup happened at some point. It does not check that the text in et_bianhao still matches the car that was looked up. The payment and margin forms have the same gap, so I'm treating the three together rather than patching deposit alone. On those two forms I want a toast: "车辆编号不正确" on payment and "请输入正确的车辆编号" on margin. For deposit, the test only answers whatever prompt appears and asserts the form stays open. So the exact feedback there still needs a look. The test then restores the original number and expects "订单生成成功".

In the deposit list, the tv_pay button is probably shown based on order state, and it stays visible once payment is done. After a refund request ("申请退款"), that row should have tv_pay GONE. The test reaches the list through MyOrderActivity's ll_dingjing and checks the row for that order code. The number-edit tests go in the existing happy-path test, placed between the lookup and the successful submit.